The teacher resources tab test claims the subject filter narrows the listed subjects and ebooks, but it never drives the filter sheet the way a user does. It reaches into the open bottom sheet, reads its filter map, and calls its apply callback with a hand-built pair. A broken dropdown, a missing "Science" entry or a dead Apply button would all go unnoticed. The test should open the filter, tap the value dropdown, pick Science and press Apply, then check that only one subject and one ebook remain. That way it covers the real user path.

Today the test opens the sheet with btnFilter.performClick(). It waits with TestApp.idleUntil until a SubjectFilterBottomSheetDialog is attached under the "DIALOG" tag. After that it skips the UI. It asserts that the sheet's filterMap["Subjects"] contains Pair("2", "Science") and then calls sheet.onApply(Pair("Subjects", "2")) directly. So it checks the fragment's response to a result, but not that the sheet's Compose UI can produce that result.

To drive the sheet by taps I need to find Compose semantics nodes. The EbookScreen helpers (nodes, node, text, texts, click) already do this. The student-side SubjectFragmentTest is getting the same kind of test, so I will import those helpers rather than write new ones. The difficulty is the dropdown. An open Compose dropdown menu is a popup that asks for a frame on every frame so it can follow its anchor. Robolectric delivers a requested frame immediately unless its choreographer is paused, so idleUntil would probably never settle while the menu is open. I will pause ShadowChoreographer before the taps and step frames with TestApp.framesUntil, as the subject test does. That means stopApp has to unpause the choreographer before stopKoin, or the paused state could leak into later tests.

Finding the right field needs care. The sheet has more than one editable field, presumably a key field and a value field. I will select nodes whose config has SemanticsProperties.EditableText, sort them by boundsInRoot.top, and take index 1 as the value dropdown. If that guess about the layout is wrong, field(1) returns null and the check fails. Its message is texts(), so a failure shows what is actually on screen.

The label "Science" can also show up inside the text field once it is selected. To tap the menu item, the node lookup therefore excludes nodes that carry EditableText. After the click I wait until no such non-editable "Science" node exists, meaning the menu has closed. Only then do I tap "Apply", so the tap cannot land on a node that is going away. Each wait during the taps uses check rather than assert, so a stalled frame loop stops the test at the step that went wrong.

The final assertion keeps the old outcome, exactly one row in rvFragmentSubjectLibrary and one in rvEbooks, but waits for it with framesUntil instead of idleUntil, because the choreographer is still paused at that point.